The dynamic touch point view model in the games destination module is public, so other modules can see and depend on it even though it is only an internal detail of this feature. The module's public API should expose only what outside callers need, keeping this view model hidden.

DynamicTouchPointViewModel is declared as a public class. It takes a position string, an AmaliaGetDynamicTouchPointByPositionUsecase and a GamesDynamicTouchPointInteractionTrackingReducer. Because it is public, it becomes part of the module's surface, which invites coupling from outside and makes later refactoring harder. The fix is to declare the class internal. That is narrower than annotating it or moving it to a separate package, and it needs no other change to the class itself.

Tightening visibility has knock-on effects. Kotlin rejects exposing an internal type through a public signature. Any public composable, DI module or factory function that names this view model in its parameters or return type probably has to become internal as well, or switch to a public abstraction. The constructor parameter types are referenced from an internal class, so they can stay as they are. I still need to check for any consumers in other modules and for tests in other source sets. The test to rely on is compilation itself, plus any existing view model tests still building from the same module.